The feedback popup starts its submit request through a helper called `p`, whose name is unclear and does not say what scope or lifecycle the request runs in. I want it to use the Net library's standard lifecycle-bound network scope, like the other screens, so the code is readable and builds against the library's documented API.

Today `postFeedback` wraps the request in `p { ... }`, imported from `com.drake.net.utils`. Inside it, it posts an `OkBeans` request to `ApiUrls.feedbackPostUrl()` with a JSON body of uid 0, name "游客", and `title + content` as the content, then awaits the result. The helper's name tells a reader nothing. Other screens call the same kind of single-letter helpers (`o`, `p`, `d`, `i`, `w`), so I am replacing them all with the library's named functions. Here that means `scopeNetLife`. The `toast` import is already in this file, so nothing else needs to change.

I am using `scopeNetLife` rather than some other scope because the request should probably be cancelled with its owner, and that is what the old helper most likely did. Because this is a `CenterPopupView`, I still need to check which receiver `scopeNetLife` resolves to here, and whether the scope ends when the popup is dismissed or when its host ends. Any follow-up handling after `await()` stays as it is. A test should confirm that submitting sends exactly one POST with those three fields, and that closing the popup mid-request does not crash.